The order summary mapper imports the same text formatter twice: once under its own name, TextFormatter, and once under the alias TextStyleFormatter. The styling calls use the alias. These include the order total label, the payment label, the item count, the promo-earned label, the gift card label and the third-party store name. Anyone reading the code may think the alias refers to a separate utility. The duplicate import is also noise that linters may flag. The mapper should refer to the formatter by one name only, with no change to the labels it produces.

Right now the mapper has two imports of the same class. One is plain `app.image.TextFormatter`. The other is `app.image.TextFormatter as TextStyleFormatter`. Every `applyStyle` call I can find in the order-total branches and in the third-party store name goes through `TextStyleFormatter`. So the plain import is probably unused here, and the alias is the only name doing any work. The alias names the class after `TextStyle`, the enum that holds the `SENTENCE` and `TITLE` styles. That makes it look like a formatter specific to that enum, and it is not.

There are two ways to settle on one name. I could keep the alias and drop the plain import. Or I could drop the alias and use the real class name everywhere. I prefer the real name. It matches the declaration, it makes "find usages" and grep return consistent results, and it removes the false hint that there are two formatters. The plain import is already there, below the `app.ui` imports, so nothing new has to be added. I just delete the aliased line.

Then every `TextStyleFormatter.applyStyle` call becomes `TextFormatter.applyStyle`. In the feature-flagged `OrderTotalDetailed` branch that covers `orderTotalLabel`, `orderTotalPaymentLabel`, `orderTotalLength`, `promoEarnedLabel` and `giftCardLabel`. In the `OrderTotalSimple` else-branch it covers `orderTotalLabel`, `orderTotalPaymentLabel` and `giftCardLabel`. It also covers the `thirdPartyStoreName` formatting that passes `TextStyle.TITLE`. The arguments stay the same: the same strings, the same `style` variable, and the same `TextStyle.SENTENCE` for gift cards.

The risk is that I miss a reference elsewhere in the file. Once the alias import is gone, any remaining `TextStyleFormatter` usage stops compiling. So the compiler will catch anything I miss, and it is enough to search the whole file for the alias before I finish. I should also check that nothing else in this file declares or shadows a `TextFormatter` symbol. Both names resolve to the same class, so behaviour does not change. Other files may import their own aliases, but that doesn't affect this one.

For tests, the existing mapper tests that check the formatted labels should still pass unchanged. That is the useful check here. The styled order total, payment method, item count, promo text, gift card last-four and third-party store title should all come out the same for both the detailed and the simple branch. No new assertions are needed beyond confirming those outputs stay identical.